The advanced booking details screen's view model reads failure text from network results through `errorMessage`. That no longer matches how the shared network result type exposes its failure text, which is `message`, so the file is out of step with it and probably no longer builds. Every failure path in this view model should report the server's failure text the same way the rest of the app does. Those paths are ride requests, cancellation, pickup-time updates, fare lookup, feature-ride loading and route-load logging. Users should keep seeing the same error messages they see today.

In this view model, each coroutine that calls the network checks whether the result is `NetworkResult.Success`. On the other branch it pushes a failure state carrying `result.errorMessage`. The ride request, cancel and pickup-time-update paths first dismiss the progress bar and then emit `CommonRideRequestFailed`. The fare path emits `GetRideFareDetailsFailed` with `rideFareResult.errorMessage`. Feature-ride loading emits `CommonRideRequestFailed` without touching the progress bar. The route-load failure only passes `rideOffers.errorMessage` to `LogUtils.log` and emits no state.

The failure text on the network result type is called `message`, so every one of these reads points at the wrong name. The fix is to read `message` at each site. I'm not touching `NetworkResult` itself to add an `errorMessage` alias back. That would leave two names for the same value, and other callers probably already use `message`. The view-state constructors keep the same argument position and meaning, so nothing downstream in the view or fragment needs to change.

Each read sits on the branch where the result is not a success, so `message` is presumably defined on the failure variant, or on the base type, just as `errorMessage` was. I still need to check that it is reachable from the un-narrowed `result` variable in those `else` branches. If it only lives on an error subclass, the compiler will say so. I also need to check whether `message` can be null and whether the view states accept a nullable string. The control flow around each read stays as it is: the progress-bar dismissal order, the silent route-failure logging, and the fare path's lack of a progress reset are all unchanged.

A test should fake a failing result for each operation and check the emitted state. It should see the dismiss state followed by `CommonRideRequestFailed` carrying the fake's message text for request, cancel and pickup update. It should see `GetRideFareDetailsFailed` with that text for fare lookup, and `CommonRideRequestFailed` alone for feature rides. For the route path it should confirm that no state is emitted on failure.